The view fields in PrimaryCommentViewHolder carry a bare @BindView with no view id. The same is true of many other view holders and views. Butter Knife cannot tell which layout view each field maps to, so binding fails and these rows cannot show avatars, names, comments and so on. Each field must bind to its proper layout view.

Every view field in PrimaryCommentViewHolder is annotated @BindView with no argument. The annotation needs the resource id of the view it binds. Without it, the binding step has nothing to look up, and the fields (avatarView, vipIcon, nameView, likeCountView, expandableTextView, images, createTimeView, replayCommentView, deleteBtn, authListView, sourceView) never get their views. I give each one the R.id that matches its role: R.id.avatar, R.id.vip_icon, R.id.name, R.id.like_count_view, R.id.expand_collapse_text, R.id.images, R.id.create_time, R.id.replay_comment, R.id.delete_btn, R.id.auth_list_view and R.id.source. These names match what the related comment and user holders use for the same views.

I keep field binding rather than switching to findViewById in the constructor. That keeps the class in line with the rest of the codebase. The same fix goes into the other holders and views with bare annotations. Each id still needs a check against the layout this holder inflates, particularly delete_btn and source, which the other holders don't use. A test should inflate the holder and assert that every bound field is non-null.